The applet's main content panel is a field called `Panel2`. The name starts with a capital letter, so it reads like a type name rather than a field. The "2" is also puzzling, since there is no first panel. It is the only panel the applet builds and the container every control lives in. I'd like it renamed to a plain lower-case name that follows ordinary Java field conventions. The applet should lay out and behave exactly as it does now. The test that inspects the panel's components should keep working against the new name.

Right now `ConversionApplet` creates a single `Panel` stored in a field named `Panel2`. `init` gives it a light-gray background and adds it to the applet's `BorderLayout` in the center. It then sets `gbl1` as the panel's layout and adds every control to it in turn, each positioned through `gbc1`. That means the title label, the two text fields, the left and right checkbox columns, and the two buttons. Nothing else in the class holds a second panel, so the "2" carries no meaning. The capitalised first letter also makes lines like `Panel2.add(...)` look like static calls on a class.

The goal is a pure rename. I'm choosing `panel`. The applet has exactly one panel, so a descriptive qualifier adds little. The short name also matches how the other fields read, such as `gbl1`, `gbc1` and `tIzquierda`. I considered something like `contentPanel`, but the code already reads clearly once the capital and the stray digit are gone, and I'd rather keep the lines short.

Nothing about behaviour should shift. Every statement that touches the field keeps the same order and the same arguments, and the constraint settings on `gbc1` are untouched. That covers `setBackground`, the `this.add(..., BorderLayout.CENTER)` call, `setLayout(gbl1)` and all the `add` calls for the components. The ordering here genuinely matters. The comments explain that `chkDcha[1]` is placed with `gridx=1` so "atm l" sits in the right column under "cal", and that `gridx` is then reset to `RELATIVE` so later rows start from the left. With `GridBagLayout`, adding components in a different order would change the layout. So I'll rename in place and leave every line where it is rather than tidying anything up at the same time.

The field has package visibility, and the test class reaches into it directly with `applet.Panel2.getComponents()`. That reference has to move to `applet.panel` or the test won't compile. I should also search the rest of the project for any other use of `Panel2`. The likeliest places are other classes in the same package, or anything loading the applet reflectively. I'll update whatever turns up. The HTML or parameter files that embed the applet only pass `WIDTH` and `HEIGHT`, which `init` reads, so they probably don't mention the field at all. Still, a quick search costs nothing.

There are no real edge cases for a rename. The one risk is missing a reference, and the compiler catches that for Java code. It would not catch a string-based lookup, so the project-wide search is the safeguard there.

For testing, the existing `initConstruyeElConversor` is the right pin. It checks that the applet ends up 400 by 300 and that the panel holds 14 components. It also checks the title text and the initial "1.0" in the left field. Once it goes through `applet.panel`, it confirms both that the renamed field is the live container and that every control still lands in it. I don't think a new test is warranted. The existing assertions already capture the observable result, and a rename adds no new behaviour to guard.